The address-service calls in the Quartz configure job pass raw string literals: the service code "00FF0600" and the section codes "1", "2", "3", "4" and "7" for the database, Redis, FTP, FastDFS and config-service lookups. The same literals appear elsewhere, for example in the CEMS service with minor code "5". Nothing but a comment explains what each number means, and a typo in any of them compiles fine and silently asks for the wrong section. The calls should refer to the address service's codes by meaningful, shared names, so one definition rules them all and a reader can tell which lookup each call makes.

Today QuartzConfigureJob.execute builds a JSON body for each resource kind, takes a CRC32 of its bytes, and calls addressService.getDataTS with the service code "00FF0600" and a section code. The section codes are "1" for JDBC, "2" for Redis, "3" for FTP, "4" for FastDFS and "7" for the config service. A comment near the first call admits the codes differ per section and lists them. That comment is the only documentation of what the numbers mean.

The problem is maintainability, not behaviour. The same service code appears in CEMSServiceImpl with minor code "5", and other service codes such as "00FF0200", "00FF0900" and "00040100" are scattered through TCPServiceImpl and CommonClientUtils. If a code ever changes, or someone mistypes "00FF6000", the compiler can't help. I want each code defined once, on the interface that represents the service, and referenced by name.

The natural home for these codes is IAddressService itself, since addressService is already typed against it. I'll add SERVICE_CODE for "00FF0600" and named section codes DB, CACHE_REDIS, FTP, FASTDFS, CONFIG_SERVICE and CEMS, keeping their exact string values. A separate constants class or an enum would also work. But getDataTS takes Strings, so an enum would mean changing its signature and every implementation. Interface constants keep the call shape identical and need no other edits beyond imports. The same pattern fits ITCPService, IUpdownloadService and IUdiskService for their own SERVICE_CODE, which is why those files are touched alongside this one.

The values must match the old literals character for character. The remote address service matches on them, and the "result" checks against "0" depend on getting the right section back. Nothing else in these calls changes: the CRC still covers the same body bytes, the zip and encrypt flags stay false, and the key stays null with flag 0. The stale comment that lists the codes could be trimmed later, but it isn't wrong, so I'll leave it.

Beyond this file, every other getDataTS call with "00FF0600" should switch to the constants. CEMSServiceImpl is the one I know about; the rest of the project still needs a look for stray literals. CommonClientUtils has to import the three interfaces it now references. While in the area I'll fix two comment typos ("propertise" and "TTHsHaServer"), which are harmless.

A test should pin the constant values themselves. It should check that IAddressService.SERVICE_CODE equals "00FF0600" and that DB, CACHE_REDIS, FTP, FASTDFS, CEMS and CONFIG_SERVICE equal "1", "2", "3", "4", "5" and "7". It should likewise check that the TCP, updownload and udisk service codes equal "00FF0200", "00FF0900" and "00040100". Beyond that, a mock of IAddressService could check that the job passes those exact strings for each section, so a later edit to a constant can't quietly point a lookup at the wrong section.